The LocationRepository interface exposes the IP country, the last known location and the region checks (China, EEA, low-revenue country, Iran) as read-only properties. These values are looked up or derived on each access, yet property syntax makes them look like fixed state. We want them exposed as plain function calls such as getIpCountry() and isUserInChina(), to match lastKnownIpCountryStream() and the wider accessor cleanup.

Right now the interface declares ipCountry, lastKnownLocation, isUserInChina, isUserInEEA, isUserInLowRevenueCountry and isUserInIran as vals. The no-op implementation inside the interface overrides each one with a get() that returns "", null or false. Callers read them with property syntax. The rest of the interface already uses functions: updateLocationData(), saveLastKnownLocation() and lastKnownIpCountryStream(). Other interfaces in this pass are being turned into explicit calls where the value is computed, for example NetworkInfoResolver.isWifi(). So I am turning each of these vals into a zero-argument function with the same name shape: getIpCountry(), getLastKnownLocation(), isUserInChina() and so on. I considered keeping them as vals with custom getters. That would still hide that each read may go back to stored data, so I am not doing it.

The no-op object has to keep returning exactly the same defaults: an empty string, a null location and false for every region check. Its stream still emits absent once and then completes. Every Kotlin implementer and caller has to move from property access to calls. That includes the real repository, any test fakes or mocks, and probably several screens that gate ads or consent on isUserInEEA or isUserInChina. Java callers probably already see these accessor names and should be unaffected, but that still needs a check. A test should confirm that the no-op repository returns those defaults through the new calls, and that the whole project compiles with no property-style access left.